When the rescue list gets a null response, the refresh or load-more spinner never stops. A failed load-more also seems to skip that page on the next try. The animation should always end, the "no data" hint should still show after a failed refresh, and retrying should fetch the same page.

Today `onRescues` only does real work when `data` is non-null. In the null branch it just shows `tvNoData` on a refresh. It never calls `finishRefresh` or `finishLoadMore`, so the indicator stays stuck. The one thing that still runs is `setEnableLoadMore(true)` at the end. `pageNum` is probably advanced before the load-more request goes out, though I still need to confirm that. If so, a null page is lost and the next pull asks for the page after it. I'll split the null case in two. On a refresh, call `finishRefresh` and show `tvNoData`. On a load-more, step `pageNum` back and call `finishLoadMore`.

I won't use `finishLoadMoreWithNoMoreData` there, because a null response is a failure, not the end of the list. Moving the page increment into the success path would also work, but it touches the request side. Rolling back here keeps the fix local. The same null-handling gap exists in the other paged screens (special check, repair task, lift file, device install, messages), so they need the same split. A test should pin down four things. A null refresh ends the refresh and shows the hint. A null load-more ends the load-more and restores `pageNum`. The next load-more re-requests the same page. Load-more stays enabled after each of these.